When loading redeemable products fails, the screen stays stuck on its shimmering placeholder and the user gets no indication that anything went wrong. The failure should stop the loading animation, hide the placeholder, and hand the error to the screen's normal error handling so users see the failure.

Right now the fragment subscribes to viewModel.repository.value.getRedeemableProducts() with RedeemViewModelObserver(viewModel, 0) for success, and the error callback only calls printStackTrace. Nothing else reacts to a failed request. binding.imageShimmer keeps running and stays visible, and the view model never hears about the failure. That is why the screen looks like it is loading forever.

I'll keep the stack trace and add two things to the error callback. First, I hide imageShimmer and call stopShimmer. I post that onto the view because the subscription may call back off the main thread. Second, I pass the error to RedeemViewModelObserver with code 2. That way the error goes through the same observer that already handles results, and I don't write separate error UI here. I still need to check that code 2 really means an error in that observer and that it accepts a Throwable. A test should make the repository emit an error, then check that the shimmer is gone and stopped and that the view model received the error state.